The orders cache-refresh callbacks actually handle Offers2 results and the "offersCache" pin, while the offers callbacks handle Orders and "ordersCache". Each class should handle what its name says, so readers and callers don't wire the wrong refresh path.

Right now OrdersCacheRefreshCallback is a FindCallback<Offers2>. On success it unpins the results from "offersCache" and passes them to OrdersCacheUnpinCallback. That callback maps each Offers2 with the type-0 "Success" rule. OffersCacheRefreshCallback is the mirror image: it takes Orders, unpins "ordersCache", and its unpin callback clears the shared list and adds resultCode 1 rows. The logic is correct, but it lives under the wrong names.

I could rename the four classes. Instead I'll swap the bodies, so the class names, which callers probably already use by intent, keep their meaning. The Orders pair gets FindCallback<Orders>, the "ordersCache" unpin and the clear-then-add Orders mapping. The Offers pair gets Offers2, "offersCache" and the type-based mapping, which does not clear the list. The failure branches still only log a warning, and an unpin error still returns early.

Every place that builds these callbacks for a query still needs a look, since a query wired to the old name would now get the mismatched type. A test should check that an Orders query unpins under "ordersCache" and yields resultCode 1 rows, and that an Offers2 query unpins under "offersCache" with type 0 shown as "Success".